TreatmentType exposes several of its properties as plain Object: cooldowntime, sterilizationtemperature, sterilizationtime, sortcode and treatmenttypetype. Callers cannot tell what these hold. They have to cast, and the compiler does not catch mistakes. These should be typed to match what they actually carry. The three time and temperature values are whole numbers that may be absent. The sort code is text. The treatment type kind is a whole number that is always present. Code that reads or fills treatment types, such as grids and mappers, then gets values it can use directly.

Today TreatmentType declares cooldowntime, sterilizationtemperature, sterilizationtime, sortcode and treatmenttypetype as Object, and every getter and setter passes Object through unchanged. The rest of the class is already concretely typed: the boolean flags, description and the CharacteristicsTemplate. So these five look like placeholders that were never pinned down. Several row helpers in the project are being filled in with real column mapping at the same time, and those need concrete values rather than Object.

I give the three measurement fields the Integer type instead of int. A cooldown time, sterilization temperature or sterilization time may simply not be set for some treatment types, and null keeps "unknown" distinct from zero. sortcode becomes String, since it is a sort key. treatmenttypetype becomes primitive int, because every treatment type should carry a kind. The primitive means a freshly built object defaults to 0 rather than null. I probably need to check that 0 is a sensible default, and that whatever loads these objects never hands a null to setTreatmenttypetype, since unboxing would then throw. Narrowing to an enum would be tidier, but I don't know the value set for certain, so an int keeps the change small.

Every caller of these accessors has to be reviewed. Casts like (Integer) getCooldowntime() become redundant. Code that passes a String to a measurement setter or a number to setSortcode now fails to compile, which is the point. The persistence or mapping layer that populates TreatmentType probably needs a look too, so that it supplies matching types. A test should round-trip each property through its setter and getter. It should confirm that the Integer fields accept and return null, and that treatmenttypetype reads 0 on a new instance.